Many names in the scene-element code no longer match what they do, and anyone reading it is misled. The per-element serializer sounds like a getter of parameter properties. The hook that returns an element's argument table is called as if it returned parameter values. The variable bundle a scene carries is called "local variables". Int-param resolution and variable-name lookup sit under names that do not say what they do. The toggle element should follow the same clearer naming that the other scene elements are moving to, and behave exactly as it does today.

The toggle element now serializes itself through getParamProperties, which calls createDef with resetArrays, 1 and the given flag. It returns its LAYOUT table from getParams. It resolves text size from int param 4 by calling resolve against getLocalVariables. It expands the off and on labels in text params 2 and 3 through TriggerChecker.getValueWithBundle and checks them for variable names with TriggerChecker.containsVarName. None of these names tell a reader what the code does. getParamProperties really builds a PackedObject. getParams hands back an ArgTable. getLocalVariables returns the scene's bundle. The variable helpers have nothing to do with checking triggers.

This is a rename across the element hierarchy. Video, text and the shared text base are all moving to toPackedObject, getArgTable, getSceneBundle, resolveValue and TaskerVariables. So this file has to follow, or it will stop compiling. getArgTable keeps its @Override, and the base class has to declare that name. The call sites in copy and in matchesText move along with the definitions. I could have kept the old names as deprecated aliases in the base classes. But several subclasses override these hooks, and an alias on an abstract method would let a subclass override the stale name without anything noticing. A clean rename avoids that. Other subclasses and callers that still use the old names need a look too.

Behaviour must not change. The label logic still leaves the button's current off or on text alone when the resolved string is empty. The same param indexes stay in use: 2, 3 and 4. copy still builds from flag 0. A test should check that copying a toggle round-trips its labels and text size. It should also check that a variable in either label is found by matchesText, and that an empty resolved label keeps the previous text.